A player's bloodthirst is not saved or restored. The capability storage writes nothing and reads nothing, so the value cannot survive a save and reload. Bloodthirst should be written out as a number and read back on load so the player keeps it.

At the moment BloodthirstStorage.writeNBT returns null and readNBT is empty. The storage therefore has no way to keep a player's bloodthirst. The capability class is also only a bare shell, so I am giving IBloodthirstCapability a float field with getBloodthirst and setBloodthirst. The storage can then write that value into a new NBTTagCompound under the key "vampiremagic:bloodthirst" and read it back by casting the incoming NBTBase to a compound. I am choosing a compound with a namespaced key over a bare float tag. It uses the same key the tests use when they set bloodthirst in the player's entity data, and it leaves room for more fields later.

A missing key should read back as 0, which is the natural starting thirst. A non-compound tag would fail the cast. Nothing else produces one, but I still need to check whether some caller passes raw data. Whatever attaches this capability and calls the storage probably needs to be wired up as well, and I still need to look at that. A test should pin down that a value such as 5.4 survives writeNBT followed by readNBT.